Downloads and the download manager misbehave at the edges. When the server lacks a video, the download should fail cleanly: tell the user "视频…下载失败！", keep no file, record nothing as downloaded, and leave nothing in the queue. A retried download should replace the old file rather than add to it. A downloaded video with no course behind it is missing from the manager, so it cannot be played or deleted, and it should be listed. The manager should also stop checking the queue once it is closed, instead of working in the background for nothing.

Today `JsonHttpClient.downloadNetworkData` opens its `FileOutputStream` in append mode, so a retry adds new bytes after whatever an earlier attempt left behind. When something throws, it only logs. It never aborts the `HttpGet` and never closes the stream, so the connection and the open file stay held. I want it to open the file fresh each time, replacing what it held. On an exception it should abort the request and close the stream if one was opened. I keep the existing contract that errors are only logged, because callers probably rely on it. The failure handling up in `downloadMp4` (toast, deleting the partial file, not writing a `VideoLog`, dropping the item from the queue) still needs a look. I can't assume it already does all of that.

For the manager, a `VideoLog` whose video has no course probably gets dropped when finished videos are grouped by course. It should land in a group of its own, so the list shows one group, and tapping it offers the same play/delete choices as any other video. The periodic poll of the download queue needs stopping in the activity's teardown. Otherwise a callback posted before `destroy` keeps updating a dead screen.

The tests should pin each of these down. Starting a download for an unknown id 999 must produce the toast "视频999下载失败！", leave no 999.mp4 on disk, leave `VideoLog.get(999)` false and leave the queue empty. A logged video 7 with no course must give one group, and choosing the first dialog item must start an activity with videoid 7. For polling, I open the manager with one queued item and destroy it. Then I add a second item, wait past the poll that would be due two seconds after opening, and idle the main looper. `downloadingCount` must still be 1. Alongside these, I want a test for a failed file move that shows the error toast, closes its progress dialog and keeps the original file.